Callers reach Packet and DensityUtil2 through many different package paths. This file uses app.base.core.ui.trade.protocol.Packet and app.common.util.res.DensityUtil2. Each of these two classes should have one canonical import location, so trade code builds consistently and future moves stay simple.

This file imports Packet from app.base.core.ui.trade.protocol. Its other trade protocol imports, TradeConfig and TradePacket, already come from app.trade.protocol. DensityUtil2 comes from app.common.util.res, next to ColorUtils. Many other files import the same two classes from different packages, for example app.main.core.ui.trade.protocol, lib.common.ui.util and core.device.display.util. The project is converging on app.trade.protocol.Packet and app.common.DensityUtil2, so this file has to point there as well. I only change these two import lines. The ColorUtils import stays where it is.

A compatibility re-export at the old paths would keep the scattered locations alive. Kotlin files import DensityUtil2 too, and other call sites across the project change to the same two imports. One of them also moves BaseDialog listeners to ConfirmListener. I should check whether this file uses BaseDialog.DialogButtonListener anywhere. The main test is that the module compiles with no leftover references to the old packages.